The lambda that UserInfoScaffold passes into the top-bar slot of p2_2.a is named UserInfoContent. That name wrongly suggests it is the page body, and it is easy to confuse with UserInfoBody. The same confusion exists on the WebDav, ForgetPwd, Register and IconPicker screens. Each of these slot lambdas should have a name that says it is the top bar, so the scaffolds read clearly and consistently.

UserInfoScaffold calls p2_2.a with several arguments: a modifier derived from insets, a lambda wrapped by f_2.P in the third position, a surface container colour, and UserInfoBody in the final content position. The third-slot lambda is UserInfoContent. Its own doc says it renders Screens.userInfoContent, but its position in the call is the top-bar slot, as the IconPicker scaffold's local variable named topBar shows. Calling it "Content" next to "Body" is confusing. I'll rename the class to UserInfoTopBar.

This is a pure rename. The keys passed to f_2.P (1656366120 and -626665311), the masks, the colour and the other arguments stay untouched, so composition behaviour should not change. I also need to update the class declaration and its constructor, the scaffold's doc comment, and UserInfoActivity's doc that describes the nesting. For consistency, the sibling scaffolds get the same treatment. There is no behaviour to test beyond the build compiling and the page rendering as before. I should still check for any leftover references to the old class names, which would break the build.